Clean up small readability issues across the axiom code. The cast path in AxiomInteractionService copies the relic context into a redundant local alias. Other places have single-use temporaries, an unused import, and dead helper code in the compiler. These add noise without adding meaning. Behaviour must stay exactly the same.

In the interaction service, the cast path assigns relicContext to a local effectiveRelic and never reassigns it. Every later use reads through the alias: the hasRelic check, ensureInitialized, the capacity lookup and the RELIC_FORM read. The name hints that some substitution or fallback happens, but nothing does. That misleads a reader. Using relicContext directly says what the code really does. ensureInitialized works on the same stack object either way, so any change it makes to the stack is seen by the later reads, just as before. The empty check still comes before isRelicStack, so empty stacks still short-circuit.

The same pass covers a few spots elsewhere. The workbench menu uses a one-shot temporary for the next blueprint, which becomes one chained expression. TheorematurgyApi.snapshot stores source.values() in a Collection variable, and dropping it also frees the java.util.Collection import. AxiomCompiler.describe computes origin and carrier strings it never uses, which makes the private shortId helper dead, probably with no other callers, so it can go too.

None of this should change outputs. Existing tests for casting with and without a relic, blueprint stage edits, and the compiler's description text should pass unchanged.